Every request the app sends writes its plain request data and device details, such as the user's email and device identifiers, to the "Data" log. Those values should no longer appear in the log. The redeem test currently proves the chosen payout method was sent by searching that log, so it needs to check this another way.

Right now AddShow logs "Data : " plus the raw request string, and "Device Info : " plus the raw device info, after it encrypts them. I am dropping both lines and keeping only the encrypted forms. The redeem test in RedeemActivityTest loops over methods 0 to 2. For each one it clears ShadowLog and then asserts that some "Data" log line contains "method=" followed by the method number. Once the plain line is gone, that assertion can never pass. The test was also checking the wrong thing: what the client logs, not what reached the server.

The fake server already decrypts what it receives. So the better check is to ask it for the last value of the "method" field and compare that to String.valueOf(method). This works no matter what is logged, and it confirms the field arrived intact. ShadowLog.clear() and the assertTrue and ShadowLog imports then have no use and can go. The AddShow test should separately check that no log line holds the email or "imei=", so the log stays clean.